When an ad carries an inline web template or endcard template, the result reaches the caller's callback differently from templates loaded by URL. Callers should get the same delivery behaviour either way, so their handling does not depend on where the template came from.

In the web template and endcard paths of WebTemplateManager, a non-empty inline string from adInfo.getWebTemplate() or adInfo.getEndcardTemplate() is passed straight to callback.onSuccess and the method returns. Otherwise loadTemplate fetches it from the URL. The inline branch skips whatever the URL path does before reporting. That is probably a shared step such as choosing the thread, guarding a null callback, or catching errors thrown by the callback. So the same callback can behave differently, for example run on a different thread, depending on how the ad delivered its template.

I will send both inline branches through the file's existing invokeCallback(template, callback) helper rather than copy its logic into each branch. That keeps one delivery path. I still need to check exactly what that helper does and that loadTemplate's success path uses it. The checks for an empty string and the fallback to the URL stay as they are. A test should give an ad an inline template and an ad with only a URL, then assert that the callback is invoked the same way in both cases, with the same string for each template type.